The ShareMemoriesPreview composable no longer matches the current ShareMemoriesScreen and Params signatures, which use different parameter names. The preview fails to compile or render. It needs to call the screen with the current names so the preview builds and shows the share-memories UI again.

The preview builds a Params with logoUri, circleColor, backgroundColor, titleColor and caption. It passes canvasContent, onBackClicked and onQuickShareClicked to ShareMemoriesScreen. The screen and Params were probably renamed elsewhere to shareImg, shareImageButtonColor, shareImageBgColor, shareImageButtonBorderColor, shareImageTitle, graphicsLayer, onCloseClick and onShareClick. The preview still uses the old names. Since only this file needs editing, I'll rename the named arguments and keep the same sample values: Uri.EMPTY, the three ARGB colors, the "--Memory--" title, a remembered GraphicsLayer and SnackbarHostState, and empty lambdas.

I still need to check the mapping against the actual Params definition. titleColor becomes the border color, and circleColor becomes the button color. I assume those pairings are intended, and I should confirm the white value fits a border role. There is nothing here to unit test. The check is that the preview compiles and renders in the IDE.